The calculator keyboard in the equation screens does nothing useful. Calling showCalculatorKeyboard hides the keyboard view and disables it, which is the reverse of its name. Registering an input field does not tie the field to the keyboard at all. It only forces the system soft keyboard to show for the whole window. Keys on the calculator keyboard are not handled either, so nothing gets typed. Users should be able to tap a math input field, get the calculator keyboard in place of the system one, type and delete characters at the cursor, and close it with Done or Cancel.

Right now showCalculatorKeyboard sets the view to GONE and disables it, so nothing in this class ever makes the calculator keyboard visible. registerEditText ignores its EditText argument. All it does is set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE, which pushes the system keyboard up, the opposite of what we want. No OnKeyboardActionListener is set on mKeyboardView, so key presses are dropped. There are three problems here: the show method inverts the visibility, registration has no per-field wiring, and there is no input handling.

In the constructor, next to the existing bringToFront, I'll add a listener. KEYCODE_CANCEL and KEYCODE_DONE will hide the calculator keyboard. KEYCODE_DELETE will remove the selected range, or the single character before the cursor when nothing is selected and the cursor is past position 0. Every other key will turn its primary code into a character and go through onText, which replaces the current selection with the text. The target is the window's currently focused view, and the handlers return early if that view isn't an EditText. Selection indices can be -1 when there is no selection, so onText clamps them to 0 and orders start and end with min/max before calling replace. Delete also normalises a reversed selection the same way.

registerEditText will call setShowSoftInputOnFocus(false) on the field, so it keeps its cursor without opening the IME. It will also show the calculator keyboard on focus gain, hide it on focus loss, and show it again on click. The click handler matters because tapping a field that already has focus does not fire a focus change. I considered keeping the window-wide soft input mode approach, but it can't tell calculator fields apart from ordinary ones, so the per-field setup is the right one. showCalculatorKeyboard will make the view VISIBLE, enable it, and call hideSoftKeyboard in case the system keyboard is already up. Fragments that register fields probably need a look to make sure they still behave with these focus listeners attached.

A test should cover several things: focusing a registered field makes the keyboard visible, and the system IME is not requested. A character key inserts at the cursor and replaces a selection. Delete at position 0 does nothing. Done hides the keyboard.